The temporal expression classes in the eval package each repeat the same inline ternary: a date parameter is either a YearMonthDay, converted with toEngineDate, or cast to Date. The copies can drift apart, and the weekday expression is one of them. Date handling should live in a single shared place, with no change in behaviour.

In ExpressionTemporalIsWeekday, evaluateSliceNonConditional reads both sub-expression values with a ternary. A YearMonthDay is turned into an engine Date through toEngineDate, and anything else is cast straight to Date. The result is then passed back through YearMonthDay.fromEngineDate. The same expression appears in the once-per-month, age, when, value-at, temporal-select, temporal-compare and interval classes. I want one static helper, ExpressionUtils.toEngineDate(Object), in the engine package, and I will point every call site at it. I am not changing the signature to take YearMonthDay directly, because callers get untyped Object[] parameters and both forms genuinely arrive.

The helper has to match the ternary exactly. A YearMonthDay converts, and anything else is cast, so a null still comes through as null. A wrong type should probably still raise ClassCastException. Guards such as the Uncertain and null checks in IntervalExpression stay at the call sites. Files that no longer use Date after the switch, like ExpressionWhen, lose that import. Tests should check that the helper gives the same Date for a YearMonthDay and for an equivalent Date, and passes null through. A weekday evaluation fed YearMonthDay bounds should give the same change points as one fed Date bounds.